The model classes in lbo.sdkapifront.model import Moshi's Json annotation under an unclear alias, g_2. That makes every field annotation hard to read and unlike ordinary Moshi code. The classes should use the annotation under its real name, and serialized names and defaults must stay exactly as they are.

Right now PaymentResponse and its sibling models (PaymentGroupResponse, Payment, Email, Deeplink, RefreshToken, ErrorModel and others) import com.squareup.moshi.Json as g_2 and tag every property with @g_2(name = ...). It works, because the alias resolves to the same annotation class. But anyone reading or searching the models for Moshi's Json sees an opaque name, and new code written in the normal style would sit beside it and look different. I could keep the alias and add a comment explaining it, but the code gives no reason for the alias to exist, so I'll drop it and import Json directly.

This is a rename only. Each name value stays, for example "refresh_token" on refreshToken and "mobilePicture" on mobilePicture. The types, nullability and defaults don't change either: PaymentResponse still has no defaults on id, type, name, description and method. The same alias is used across the package, so every model file needs the same edit, including some I haven't opened yet. A quick round-trip serialization test on a few models, RefreshToken especially, should confirm the JSON keys are unchanged.